Logging in the video editor is inconsistent. Each file reaches a tag-based logger through a different handle such as AppLogger.reporter, AppLogger.Logger, AppLogger.instance or AppLogger.e, and ErrorReporter is imported from several packages. The editor should use one standard tagged logger and one ErrorReporter import everywhere, so logging is uniform and easy to maintain.

In CanvasSizeAction, a size change of any type other than 0 calls AppLogger.reporter.tag("VideoEditor"), then Objects.toString(size), then ErrorReporter.log(), and then stores the boxed IntSize in state. Sibling files do the same job through AppLogger.Logger, AppLogger.Logger2, AppLogger.instance or AppLogger.e. Their imports come from logging, co, reporting, jf or crashreporting. That variety is the problem. The fix is not to patch each AppLogger handle. It is to call Timber.tag directly with the same tag strings, which lets the AppLogger import go away.

Here I swap the AppLogger.reporter call for Timber.tag("VideoEditor"). I keep ErrorReporter.log() and the state update as they are. I also move the imports to the top, with reporting.ErrorReporter staying in its current package. The order of tag, toString and log should stay the same, and type 0 should still return early without logging. The other editor files, including VideoPlayerListener, the view model and the export code, need the same swap. Every remaining AppLogger use across the editor still needs checking. A test should confirm that the state still receives the new IntSize.